Several Java sources in the app still spell out fully qualified class names inline, such as java.io.InterruptedIOException in the Piper engine's interruption checks, while the rest of each file relies on imports. This mix makes the code noisier and inconsistent to read. I'd like these inline names replaced by ordinary imports and simple names across the affected classes, with no change in behaviour. Cancelling a synthesis should still raise the same exception at the same points.

In PiperEngine.synthesize, there are three interruption checkpoints, each throwing a fully qualified java.io.InterruptedIOException. The first runs before the text is phonemized. The second runs after the scales are computed and before the ONNX run. The third runs after synthesis and before the sample-rate check and PcmWav.write. The method already refers to IOException by its simple name, so the file probably imports some of java.io explicitly. I want these three throws to use the simple name InterruptedIOException instead. For that to compile, the file's import block needs java.io.InterruptedIOException. I still need to check whether it is already imported and add it if not. I prefer an explicit single-class import over a java.io wildcard, because the other classes being tidied use explicit imports. LocalEngine, for example, already imports java.io.InterruptedIOException and is gaining explicit ArrayList, Arrays and List imports. No other class called InterruptedIOException should be in scope, so the simple name cannot resolve to something else, but I'll confirm that.

Nothing about control flow changes. The checks, their order, and the exception type stay exactly the same, and so do the speed clamp and the 16000 to 48000 sample-rate bounds. The same cleanup is going into LiveService, MainActivity, LocalEngine and VoiceInstaller. Verification is mainly a clean compile. Any existing test that interrupts the synthesizing thread should keep asserting that an InterruptedIOException comes out of synthesize.